In the focus indication code, the state holders for color, radius and center are typed with an unclear name, Y_2. The unset-offset check also goes through unclear c1.c_2 references. Readers can't tell that these are Compose mutable states or a geometry offset. The wanted result is the same behavior under readable Compose type names, consistent with neighbouring files that use the same types.

FocusIndicationInstance takes color, radius and center as Y_2<*> values and reads them with getValue(). When drawing at a scale other than 1.0, it decides how to place the highlight by calling c1.c_2.c(animationSpec2, c1.c_2.d). That comparison checks the packed long against a special offset value. The behaviour is fine. The problem is that the names say nothing. The other files that use these same types, such as DelegatingSupplier, PathHitTester and ChartLabelsRenderer, are moving to androidx.compose.runtime.MutableState and androidx.compose.ui.geometry.Offset, so this file should match them.

I'll import MutableState and Offset, drop the K0.Y_2 import, retype the three constructor parameters, and rewrite the comparison as Offset.c(animationSpec2, Offset.d). The member names c and d stay as they are, so the logic is untouched. Renaming the members as well would spread the change further than needed. Any callers that build FocusIndicationInstance still need a look, to confirm they pass MutableState values. A test should check two things: when the scale is not 1.0, the center offset branch is chosen exactly as before, and the unscaled path draws nothing extra.